The player's centre play/pause control shows only an icon shape, and the icon art is missing, so users see an unlabelled blank. It should also show its word, the same one as its click label, the way the other controls already do.

Today the centre control in the player overlay is a box that holds only an icon. It is centred with a box layout policy, and the icon switches between pause and play. Its click label, pause or play, is set only for accessibility. Because the icon art is missing, nothing readable appears. I put the label text under the icon. For that, the centre control needs a vertical layout, not a stacked box. The text has to track the playing state through the same label the click action uses, so the visible word and the click label cannot drift apart. The list badge gets the same treatment, as a row.

The existing test, iconButtonsOfThePlayerShowAWord, checks the three icon buttons. I extend it to find the node whose click label is the pause or play string. Its label flips between the two, so I match either one. The test then waits until some such node has a child whose text equals its own OnClick label. That pins the word to the current state, not just to either string.